PlanWeek, the saved week of plans, leans on helpers whose names are unclear and which have nothing to do with the data layer: a state holder for building its toString, short-named classes for the empty type-serializer array and the encoder cast, and an unexplained annotation on its serializer. Its plans list is also untyped, so callers lose the PlanSnapshot element type. I want PlanWeek to depend only on kotlinx.serialization and the standard library, and to expose plans as a list of PlanSnapshot. Saved files must still encode, decode and print exactly as they do now.

Today PlanWeek has a raw List for plans, in both the field and the constructor. Its toString goes through FuelStateHolder.appendAndClose. Its generated serializer returns P_2.b from typeParametersSerializers and casts the CompositeEncoder to v_2 to call encodeSerializableElement. It decides whether to write defaults with output.p(descriptor). The serializers table builds the list serializer from PlanSnapshot.$serializer.INSTANCE. Companion.serializer() is an instance method. None of these helper names says what it does, and they tie a plain data class to state code.

The fix is to say each thing directly. CompositeEncoder already declares encodeSerializableElement, so the cast can go. shouldEncodeElementDefault(descriptor, 0) asks the question per element, and element 0 is the only element. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString can use a StringBuilder that appends "PlanWeek(plans=", then the list, then ')'. That probably matches what appendAndClose produced, but I still need to check its body to be sure the text is the same. I am not wrapping these calls in a local utility, because that would only move the same unclear indirection to a new place. The unexplained annotation on $serializer comes off.

Making Companion.serializer() static and typed as KSerializer<PlanWeek> changes how Kotlin callers reach it. PlanStore then calls PlanWeek.Companion.serializer() in both save and load. The element serializer in the static table switches to PlanSnapshot.Companion.serializer(). That only works if PlanSnapshot's companion offers a matching static method, so I need to look at PlanSnapshot as it is reworked alongside this. It is also getting typed lists and its own PluginExceptionsKt calls, and it now holds lists of PlanBlockSnap. Any other caller of PlanWeek.serializer() or the raw plans list probably needs the same touch-up.

Some behaviour must not move. The encode guard still skips plans when defaults are not encoded and the list equals EmptyList.INSTANCE. Because List equality is structural, an empty ArrayList is skipped as well. On decode, a missing plans element still falls back to the empty list through the seen-bit constructor. The no-argument constructor still builds PlanWeek from EmptyList.INSTANCE, which PlanStore relies on for a missing file and for any failure.

A test should round-trip a PlanWeek holding a couple of snapshots through a Json like the one PlanStore uses, and get back an equal value. It should check that an empty week encodes without a plans key, and that "{}" decodes to an empty week. It should decode a file written before this change, to confirm the format is unchanged. Finally, it should pin toString down to "PlanWeek(plans=[...])" for both an empty week and a filled one.